The design gallery previews colour tokens, but corner-radius tokens have no preview. There is no way to see what a radius looks like on a surface, or to check which radius value a token carries. I want each radius token to appear as a small square tile on the surface-variant colour, rounded by that radius, with the token's name and its numeric value beneath. The very large pill radius should read "FULL" rather than a raw number. This lets designers and developers compare shapes at a glance and catch tokens with wrong values.

The previews file already has composables for colour tokens, such as the row that registers a ColorRowBlock as its restart block. Nothing renders a DesignToken whose value is a radius. I will add one more composable item that follows the same composer pattern: a restart group, a dirty check through shouldExecute, a hand-built Column node with a measure policy and local map, and a restart block at the end.

The layout is a column 68 wide with 4 of vertical spacing, aligned to the start. Inside it sits a 68-square box with a surfaceVariant background, clipped by a rounded corner whose radius is the token's FloatHolder value. Under the box go the label in LabelM and the value in LedXs using textTertiary, both limited to one line. The value text needs one rule. A radius of 999 or more prints "FULL", so the pill corner used in the theme section reads sensibly. Any other radius prints through String.valueOf on the float, so 12 shows as "12.0". I compare with >= and not equality, so anything above the pill value also reads FULL.

The signature accepts a ColorState modifier, but I use the layout companion for the column's modifier. I mark that parameter static in the dirty bits (the 48), so only a change to the token or the caller's force flag can make the group recompose. On a skipped pass I hand the caller's modifier back to the restart block unchanged. On an executed pass I hand the companion. Writing a new restart class for this one item would duplicate what SectionLambda nearly does already. So I will extend SectionLambda with a four-argument constructor (kind 20) that stores the token, modifier and flags. It will also implement Function2, so invoking it calls the size item again with the flags OR'd with 1 and passed through n4a.V. The existing three-argument settings form must keep working.

One edge case is the value cast. The item assumes namedValue.value is a FloatHolder, so a token of another kind would fail at runtime. Callers must pass only radius tokens. The gallery section that should list these tiles probably needs wiring too. I still have to check where the theme section builds its token lists.

Tests should check that a radius of 999 reads "FULL" and that 998.9 and 12 print as their float strings. They should check that the label appears as given, and that the tile takes the token's radius. They should also check that recomposing after a token change re-runs the item through the SectionLambda restart block with the same token.